The bar request callbacks report every protocol failure with the bare number 8195, copied into each file, both for a non-200 server errorcode and for a reply that fails to parse. Callers and readers cannot tell what the number means. The code should come from one shared, named source so it stays consistent and is easy to recognise and change.

In BarSetKickCallback, onSuccess parses a BarSetKickResponse from the CodedInputStream. If getErrorcode() is not 200, it calls callback.onFailure(8195, "errorCode:" + code). On 200 it passes only true. An IOException during parsing prints the stack trace and also calls onFailure(8195, e.getMessage()). Every failure is guarded by a null check on callback. The same literal is repeated in BarSign, BarSnapshot, BarListTimeline, BarUsers, BarSetName, BarSetShut and BarClose. Nothing names it, so it could drift between files.

I'll import PMError and use PMError.ERROR_PROTOCOL in both failure paths, and update the comment that quotes onFailure(8195, ...) to match. I should check that ERROR_PROTOCOL really equals 8195, so callers comparing against the number still work. A local constant in each class would only move the duplication around. Messages, the 200 check and the null guards stay as they are. A test should feed a non-200 response and a malformed stream and assert that onFailure gets PMError.ERROR_PROTOCOL with the expected message.